The community management screen still calls its libraries through single-letter names: `loadingLayout.a(new LoadingLayout.b() { public void a(View) })` and `getGson().a(...)`. These don't match the real public APIs of the loading-layout and Gson libraries, so the screen can't be read or reliably built against them. It should use the libraries' real method and listener names. Behaviour stays as it is.

In `CommunityManagement`, the retry hookup registers an anonymous `LoadingLayout.b` through `loadingLayout.a(...)` and overrides `a(View)`, which only shows a "点击重试" toast. Both member-list branches parse `jsonObject.optString("datas")` with `getGson().a(...)` and a `TypeToken` for `List<CommunityActivityPeopleListDataOne>`. I'm switching these to the documented names: `setOnReloadListener` with a `LoadingLayout.OnReloadListener` whose callback is `onReload(View)`, and Gson's `fromJson`. The sibling screens (`MyCommunityy`, `CommunityActivity`, `CommunityRanking` and others) get the same renames, so the whole feature targets one consistent API. The `TypeToken` here already calls `getType()`, so that part stays.

This is a rename only, and I don't want it to change behaviour. The toast text and the `TypeToken` generics stay the same. The null and size check around `noJoinMembers` is left exactly as it is. `approvedMembers` still goes to `AlreadyJoinAdapter` without that check, and fixing that belongs in a separate change. A test should show that the screen builds against the real library artifacts. It should also check three runtime points: a well-formed "datas" array still fills both lists, a missing "datas" behaves as before, and tapping retry still only shows the toast. Other files calling the old short names probably need the same pass.